The subject-selection screen, the home and exercise tabs, and the splash screen still use the event bus and shared-preferences helper from the old core library. The app is moving those two utilities out of that library, so these screens have to use the new standalone event bus and preferences helper. The move must change nothing the user sees. A chosen subject must still be remembered across launches. The stale exercise category must still be cleared when the subject changes. The home tab must still reload when the subject changes. The consent flag on the splash screen must still persist.

In this activity the item click listener writes the selected subject's id and title under "sp_key_subject_id" and "sp_key_subject_name". It then removes "key_category_id" and "key_category_name" and posts event code 5 with true on RxBus. onBackPressed checks whether a subject id is saved and, if it is empty, shows a warning dialog. Every one of these calls goes through the old core library's SPUtils and its rx.RxBus. Those are exactly the dependencies being dropped, so the file has to point at the replacements: bus.RxBus for events and app.common2.SpUtils for preferences.

I'm keeping this a straight swap. I change only the imports and the class name (SPUtils becomes SpUtils) and leave every key string, default value and event code as it is. I could have wrapped both helpers behind an app-level facade, but that is more structure than a relocation needs, and the same mechanical edit is already going into FragmentTabHome2, FragmentTabExercise and ActivitySplash. Keeping the edits identical everywhere keeps the review simple. The compatibility points I still need to check are these. SpUtils.put must take a Context, a key and a value, and remove must take a Context and a key. SpUtils.get must return an Object, since the callers call toString() on it and the splash casts it to int. The new helper must read the same preferences file as the old one, or users who upgrade lose their saved subject and get sent back to subject selection. The new RxBus has to deliver post(5, true) to the subscriber in FragmentTabHome2 that listens for code 5 and reloads the tab.

Every remaining use of the old classes needs to go in this same pass, so I'll search the project for other references. To test, I'll pick a subject and confirm the main screen shows its name in the top bar and that the exercise category has been reset. Then I'll restart and confirm the splash goes straight to the main screen. I'll also press back with no subject saved and check the warning dialog still appears, and confirm the consent flag survives a restart.